Two things go wrong when the TALSALIA calculation runs on data typed into the MBA and MCS tables. First, the sort writes the word "null" into cells the user left empty: columns 2 to 4 of the MBA table and columns 3 and 4 of the MCS table. The results then show text that was never entered. Second, when the first MCS campaign has only one taxon, the next row is handled with the first campaign's date, so the following campaign's MCSc comes out wrong. Empty cells should stay empty after sorting. A one-taxon first campaign should stand alone, with the next campaign computed using its own date.

Both sort routines swap rows through a one-row `trier` table. They copy each cell with `String.valueOf`. For a null cell that gives the four-character string "null", and that string is then written back into `tableauMBA` or `tableauMCS`. After one sort, an empty "cf." or name cell holds literal text. The MCS routine already knows this happens for column 5. Its comment says `String.valueOf` turns a null cell into "null", and it compares against "null" and "#N/A" so it can put a real null back. Columns 3 and 4, and MBA columns 2 to 4, get no such treatment.

I could copy the column 5 string comparison to the other columns, but that keeps the round trip through a fake marker. It would also wrongly null out a cell whose real content is the text "null". `Objects.toString(value, null)` is simpler. It returns the string for a non-null value and null for a null one, so an empty cell stays empty through every copy: into `trier`, from row i to row `tri`, and back from `trier` to row i. I apply it in all three copies for each affected column. If I missed one, "null" would still get in.

I leave the other columns as they are. Columns 0 and 1 are the key and the date, which the rest of the code probably expects filled; column 0 is also normalized and upper-cased. MCS column 2 is upper-cased on its way into `trier`, column 5 already has its own handling, and I do not touch column 6. I add a short French comment near each block saying why empty cells are kept.

The campaign loop has a separate problem. After the first row is handled, the code does `i++` and sets `fin=i`. A comment says the i>0 branch then processes row 1 in the same pass. But `cal` still holds row 0's date. The campaign-continuation test compares the key in column 0 and presumably the date. So row 1 is judged against row 0's date and can be wrongly merged into the first campaign. When row 0 is a campaign of a single taxon, that merge changes both MCSc values.

The fix is to reload `cal` from row 1's column 1, using the same `da.parse`, right after `i++`. I do it only when row 1's column 0 is non-null, so a one-row table does not parse an empty date. I should check that reading row i is always in bounds here; the table probably has spare empty rows, but I want to confirm it. A malformed date in row 1 now throws the same `ParseException` as elsewhere, which fits the existing rule that a bad date stops the calculation. I also update the comment to say that row 1 is processed with its own date.

The test should use one MBA line, then three MCS lines for the same lake. One is dated 15/03/2015 and two are dated 15/05/2015, with columns 3 to 5 left null and the same cote on every line. It should check in `sortieMCSCamp.csv` that the first campaign's MCSc equals the single taxon's value. It should check that the second campaign is the weighted average of its two taxa. It should also check that an empty column 3 and column 4 cell in `tableauMCS` is still null after the calculation.